When a report is sent with five pictures attached, the "pics" value that reaches the server is probably not a well-formed list: it likely ends with a trailing comma. The server should get a clean bracketed, comma-separated list of exactly the attached pictures' URLs.

The report screen keeps its pictures in a slot list. After five pictures, a sixth slot holds the add placeholder, whose URL is "1111", and that placeholder must never be sent. My guess is that the builder walks every slot and decides whether to append a comma by comparing the index with the end of the slot list. When the placeholder sits in the last slot and gets skipped, the fifth real picture still gets a comma, and the list is left with a dangling separator. I'd rather not patch the index check. It is cleaner to first gather the quoted URLs of the real pictures, leaving out the placeholder, and then join them with commas inside brackets. That way it does not matter where the placeholder sits or whether it is there at all.

The zero-picture path still needs a look so that sending with neither text nor picture keeps doing nothing. The test fills five slots and checks that slot five is the "1111" placeholder. It then submits, waits for the "举报成功" toast, and compares the first recorded report's "pics" with the exact expected string, so a trailing comma or a placeholder entry fails it.